The loyalty card screens (both the typed-code card and the QR card) misbehave when a reward or redeem call does not go through. If the service cannot be reached, the screen can still claim a star was earned, or show a stale or empty message. A redeem the server refuses still wipes the stars off the card, even though nothing was redeemed. The scanned or typed secret code is never sent with a reward claim, so the server cannot check it. A star should light only when the server confirms it. Otherwise the user should see "Not recorded, please try again".

Right now a successful scan on the QR card only checks that the scanned text contains secrect_code_orignal. It then resets reset_counter and starts reward_details, which calls WebService.secretCodeUser with reset "0" and no code at all. In redeem_details and reward_details, message starts out null. response_counter is a shared field that neither task clears before its request. In reward_details.onPostExecute, any value other than 201, 203 or 100 counts as a success: it clears the adapter, lights a star, increments counter and says "Succesffully rewarded". When there is no internet or the call fails, response_counter probably keeps whatever the previous call left, so a failed claim can look like a real one.

My fix is to set response_counter to 0 at the start of each doInBackground and treat 0 as "nothing recorded". Both tasks get a default message of "Not recorded, please try again". The success branch in reward_details also requires response_counter != 0. The dialog icon check adds 0 alongside 201 and 203, so a failed claim shows info_icon and not the success image. I prefer this to adding a separate failure flag, because every branch already keys off response_counter. Also, is_internet does not cover a request that reaches the network and still fails.

redeem_details.onPostExecute calls adapter.clearlist() before it looks at the response. So a refused redeem, for example a second card opened before another card redeemed, still clears the stars. I'll move clearlist() into the 202 branch, next to resetting counter and swapping redeem_button for reward_qr_button.

Lighting the star uses gridView1.getChildAt(counter_reward). That is an index among the visible children, not an adapter position, and it returns null when the cell is scrolled off screen, which then throws. I'll subtract getFirstVisiblePosition() and skip the drawable change when the view is null. The adapter is cleared and addProduct rebuilds the grid anyway, so skipping it loses nothing.

To send the code, I'll keep the scanned text in secret_code right before starting reward_details. That needs a field if the activity has none yet. I'll add a five-argument WebService.secretCodeUser that posts secret_code too, and keep the four-argument one for redeem, which has no code. What gets sent is the whole trimmed scan, not just the matched part, so a URL-style QR arrives as the full URL. The typed-code card gets the same treatment. It probably already holds secret_code, but that still needs checking. That card's reward branch becomes else if (response_counter != 0) with the same star guard, and its redeem also clears the list only on 202.

Tests should check several things. The first reward call carries secret_code, with the full URL for a QR scan. With the server stopped, a claim shows "Not recorded, please try again" and leaves the lit-star count where it was. With the server stopped, a redeem shows the same message and keeps the stars. A card opened before another card's redeem gets "Not allowed now, try later", keeps its three stars, and can still earn afterwards.